The formatting helpers in TraceFormat are cluttered. They pass a single argument to String.format by first wrapping it in an array copy, and they keep the task logger in a throwaway local. Simplify them so the code reads plainly, and keep the log and padded output exactly the same.

logRecord builds the trace line from the tag name, a space, the message left-aligned to 22 characters, a colon and space, then the entry name, and passes it to TaskLogger.logger.fine. It stores the logger in a local first. It also pads the message by calling String.format with Arrays.copyOf(new Object[]{message}, 1), which only makes a one-element array, exactly what varargs would create anyway. The six-wide right-aligned return at the end of the other helper uses the same wrapping. I will pass the argument directly, inline the padding into the append, and call TaskLogger.logger.fine directly. After that the Arrays and Logger imports are unused and can go.

Behaviour should not change, null included: a null message or text still formats as "null". A test should pin the exact logged string, with padding to 22 characters and the colon placement, and the right-aligned width-six output for a short value.